The helper class that holds our amount parsing, null-to-zero defaults, amount comparison and date helpers (day differences, stripping the time) is being folded under a different class name, and every caller still refers to the old one. The goods-returned dialog, the option lists, the data validator and the stock transfer importer all reach it through the old name, so they stop compiling until they follow. I want every reference updated so the application builds again against the new name, and I want quantities, rates, taxes, totals and validation messages to come out exactly as they do today.

Today GoodsReturnedDialog reaches DisplayFormatter two ways. It keeps an instance field, amountParser, used for toAmount on the rate field. It also makes static calls: nonNull before the quantity is multiplied by the rate, nonNull again on the first tax amount when computing the compound second tax, parseAmount on edited table cells and on the quantity field, and compareAmounts for the sold-quantity check. The other callers use the same static helpers, plus orZero, daysBetween and stripTime, and StockTransferImporter holds an instance it gets from ClientSession.getSettingsObject() and calls itemLabel on it.

The class is taking the name DateFormatter, so each of these references has to follow. I'm changing the declared type of amountParser and every static call site in the dialog to DateFormatter and leaving the method names and arguments alone. The other callers I know of change in the same pass: OptionLists, DataValidator and StockTransferImporter. Because the importer's field is initialised from getSettingsObject(), that method's declared return type probably has to become DateFormatter as well, or the assignment won't compile. I still need to check where amountParser gets its value in the dialog, since its source has to yield the renamed type too. Other files I haven't opened may also call the old name, so I'll search the whole project for it.

One other route would be to keep DisplayFormatter as a thin alias or subclass, so that callers could move over slowly. I'm not doing that. These helpers are mostly static methods, so an alias would just forward most of them. It would leave two names for the same operations, and the next reader couldn't tell which one is meant. Updating every call site at once is mechanical, and the compiler confirms I've found them all.

Behaviour has to stay the same, and a few spots are easy to break if a method is mapped wrongly. In the dialog, compareAmounts(soldQty, qty) == -1 is what rejects a quantity larger than the sold quantity when manual mode is off. The comment gives the example: with 4 sold, 5 is refused and 3 is accepted. nonNull has to keep turning a null quantity or a null first tax amount into something safe to multiply or add. In DataValidator, the zero-amount, limit and date-range checks rely on compareAmounts being called with a null second argument, and on daysBetween and stripTime. OptionLists relies on orZero and on parseAmount(...).longValue() for id lists. I'm assuming the renamed class keeps these signatures and semantics unchanged.

Beyond a clean build, a test should pin down the goods-returned quantity rule: 4 sold refuses 5 and accepts 3. It should show that a null quantity still gives a line total without a NullPointerException, and that the compound tax still works with a null first tax amount. It should also check that the "Zero Amount Invoices not Allowed." and "Invoice Amount mismatch with Details Amount." validations still fire for the same inputs as before.